The request-writing block in TaskDispatcher is noisier than it needs to be. It copies backend.dataEncoder and request.requestBody into single-use locals, including a DataEncoder that exists only to be cast to JsonDataEncoder, and it keeps two imports that serve nothing else. This is a cleanup. I want the block shorter and easier to read, with exactly the same JSON body written to the gzip stream.

Inside the try-with-resources that opens the connection's output stream and wraps it in a GZIPOutputStream, the code pulls backend.dataEncoder into a DataEncoder local and request.requestBody into a BatchedLogRequest local. It then casts the first to JsonDataEncoder in yet another local, just to read its config. Each of these is used exactly once. The config feeds a JsonEncoderContext built on a BufferedWriter, the batch is added to it, and the context is closed. I plan to inline the cast directly as ((JsonDataEncoder) backend.dataEncoder).config and pass request.requestBody straight to encoderContext.add. I'm keeping config as a local because four of its fields go into the constructor, so inlining it would make that call unreadable.

Once the locals are gone, the DataEncoder and BatchedLogRequest imports in this file have no other uses, so they can go. Everything else stays in the same order. The unchecked cast still throws ClassCastException if the backend ever holds a non-JSON encoder, same as before. A test should capture the gunzipped bytes written for a known batch and check they are unchanged. Because the comment says the JSON only reaches the gzip stream through the later flush, the test should specifically confirm the body is not empty.